The new 我的 (My) tab in the main screen is a fragment. When a third-party sign-in needs a phone number bound, the bind-phone screen can only be opened from an activity. It should also open from that fragment, so its result comes back to the tab and the tab can finish the sign-in.

Today BindPhoneActivity has a static helper that takes an Activity and an OtherLoginEntity. It puts the entity under PARAM_ENTITY and calls activity.startActivityForResult. The My tab lives as MyFragment inside MainActivity. If I passed it getActivity(), the result would land in MainActivity's onActivityResult. MainActivity now only forwards results to UMShareAPI, so the fragment would never see the bind outcome. Calling fragment.startActivityForResult lets the fragment receive the result itself, keyed by the request code it chose.

I'm adding an overload that takes a Fragment. It builds the intent from fragment.getContext() and carries the entity the same way, so BindPhoneActivity reads it unchanged. getContext() can be null if the fragment is detached, so callers should only invoke this while the fragment is attached. The tab test should check that the next started activity from the main screen is BindPhoneActivity and that it carries the entity extra.